Several plugin tests need the fake server started with other plugins present, such as AuthMe or Citizens, or need to change it before the plugin loads. Each does this by copying the harness's startup by hand. The harness should offer these setups itself, so the copies go away and stop drifting.

Today PluginHarness.start(version) does everything at once. It stores the version, writes a bStats config with "enabled: false", resets CitizensAPI, starts HostServer, loads the plugin and enables it. Tests that need a placeholder plugin, NPCs made before enable, or a changed Minecraft version can't get in between those steps. So FileStorageTest has a static startWith(test, other), JoinTest borrows it, and CitizensModuleTest, WardrobeSessionTest and EnableTest repeat the steps inline with "v1_18_R2" or, in EnableTest, "v1_16_R3" hard-coded. Some of these copies skip the bStats file or the Citizens reset, and EnableTest's copy does not set version.

I'll split start() into boot(version, others...), which does the setup, adds each placeholder plugin and returns the server, and enable(), which loads and enables the plugin. start() becomes boot plus enable. startWith(others...) reuses the stored this.version. The alternative is one start overload with more parameters, but that still gives no hook for NPCs or setMinecraftVersion before enable, so I prefer the split. Returning the server lets EnableTest chain setMinecraftVersion. The callers then shrink. A test should check that a placeholder exists before onEnable runs, and that the refused older server still logs "Incompatible version".